The login options screen no longer builds against the current shared code. The layout binding it uses, the text helper that capitalises login type names, the login error type and the white-label configuration provider now expose different member names, so the fragment refers to things that no longer exist. The screen should compile again and behave exactly as before. Each login option keeps its title and icon, an input error still shows its message, white-labelled builds still hide the site URL line, and the privacy-and-terms link still opens the configured privacy page.

Today the fragment builds a label for each login method. SAML gets the fixed company-id string, and every other type gets its enum name run through TextUtilsKt.beginWithUpperCase. The label goes into binding.titleText and the method's icon into binding.iconImage. A failed input sets error.getErrorMessage(context) on the input layout. When whiteLabelConfigProvider.isWhiteLabeled() is true the subtitle is hidden. The privacy click launches whiteLabelConfigProvider.getPrivacyPolicyUrl(). None of these members match what the surrounding code now exposes, so this file is what breaks the build.

The need is purely to follow renames. The text helper is now reached as getBeginWithUpperCase. The option row binding names its views title and icon. The error type gives its text through getMessageText(context). The provider offers isAlwaysEnabled() and getPrivacyUrl(). I'd rather point the call sites at the new names than add shims back into those classes. Shims would keep two names alive for the same thing, and the binding classes are being reshaped across the project anyway. I keep the Intrinsics check messages such as "loginOptionsTitleTv" and "loginOptionsFragmentSiteUrlTv" as they are. They are only diagnostic text and don't affect behaviour.

The one rename I want to double-check is isAlwaysEnabled. The comment above that branch still says the white-labelled build hides the site URL. So I need to confirm in the provider that isAlwaysEnabled() really answers the same question isWhiteLabeled() did, and not something broader that would hide the subtitle in ordinary builds. Likewise getPrivacyUrl should return the same URL the old getter did. The existing null handling stays put: a null type still yields a null format argument, and the icon is still asserted non-null before setImageResource. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will tell me where.

A test should pin down the visible behaviour. A SAML method shows the company-id title, and another type shows its capitalised name, unless the server sends a non-empty mobile display text, which replaces it. The row's icon resource matches the method's icon. An input error puts the error's message text on the input layout. In the white-label configuration the subtitle is gone, and otherwise it shows. Tapping privacy and terms fires the analytics event and launches the provider's privacy URL.